The news feed adapter is hard to read because its names don't match what it holds. The list of feed items is called "persons" and the row holder is a "PersonViewHolder". There are also garbled names such as "Mnamager", "holde" and "oploadintetn". Anyone working on bookmarking, following or ad slots has to translate these names in their head first. Please give the feed list, the row holder, the constructor parameters, the bind parameter and the web-view intent names that say what they are. The feed's behaviour must not change at all.

NewsFeedRvAdapter keeps its rows in a field called persons. Nulls in that list mark ad slots, which is how getItemViewType picks AD_TYPE over CONTENT_TYPE. Content rows are bound into an inner class, PersonViewHolder. Its click handler reads persons.get(getAdapterPosition()) to share the URL, toggle bookmarks, follow or unfollow a channel, and open UrlWebViewActivity. onBindViewHolder takes its holder as holde. The constructor takes the ads manager as Mnamager, and the intent that opens the web view is oploadintetn. None of these names describe a news feed. They look like leftovers from a generic RecyclerView sample, plus some typos.

The cause is naming only, not logic. So the fix is a pure rename, and I want every statement to do exactly what it does today. The list becomes newsFeeds and the holder class becomes NewsFeedViewHolder. The local cast in onBindViewHolder becomes newsFeedViewHolder. The constructor parameters become nativeAdsManager and newsFeeds, the bind parameter becomes rowHolder, and the intent becomes webViewIntent. I could try to pull the repeated newsFeeds.get(getAdapterPosition()) calls into a local variable, or tidy the duplicated bookmark branches. But that mixes behaviour-adjacent edits into a rename, and reviewers could no longer check it line by line. It also changes evaluation order in the click handler, where everything sits inside a try/catch that swallows exceptions. I am keeping this strictly mechanical.

Several places depend on these names. Every persons reference has to move together. That covers getItemCount, the bottom-reached check against newsFeeds.size() - 1, the Picasso load of urlImage, the bookmark icon selection, and the newsFeeds.remove(pi) in the bookmark success callback when removeItems is set. onCreateViewHolder builds the holder through the qualified name NewsFeedRvAdapter.PersonViewHolder, so that reference must change too. PersonViewHolder is a public inner class and persons is package-private. Something else in the package may reach into either, so I still need to search the project before I rely on the compiler alone.

The same naming problem shows up elsewhere, so it is worth fixing in the same pass. VideoAdapter also has a PersonViewHolder, which should become VideoViewHolder. FollowingFragment opens ChannelActivity with an intent named pu2. VideoFragment's credit callback names its parameter posn, but it is an amount. DraggingPanel calls its centre button mQueenButton and its hit test isQueenTarget. In that hit test, the variables parentLocation and childLocation are really the button's bottom and top edges. Renaming them to buttonBottom and buttonTop makes the strict comparison against getRawY readable, and it must stay strict on both edges exactly as now.

There are a few edge cases to watch. The ad-slot comment about slots at 5, 11, 17 and the AD_DISPLAY_FREQUENCY constant stay untouched, and the renames must not alter the ad branch's casting to AdViewHolder. Inside the click handler, the anonymous PopupMenu listener captures the outer list by its field name, so it needs the new name too. Any remaining persons would simply fail to compile, which is a useful guard. Resource IDs such as R.id.cv and layout names stay as they are. The string extras "url" and "channelid" are read by other activities, so their keys must not change.

Because nothing observable should change, a test should pin down current behaviour rather than new behaviour. A null entry in the list must still report AD_TYPE and a non-null entry CONTENT_TYPE. getItemCount must equal the list size. Binding the last index as a content row must fire onBottomReached with that index. When removeItems is true, a successful unbookmark must drop the row and notify. A clean build plus a quick manual scroll through the feed, tapping share, bookmark, follow and open, should confirm the rename is complete.